The splash screen's update check relies on bundled Gson classes under odd package names and reaches into the JSON object's internal map to see whether "version_code" is present. It should use the standard Gson library and its public API, so the check builds and behaves the same.

Today GvxSplash imports JsonNull, JsonObject and JsonParser from a bare "gson" package. It decides whether the update text carries a version by calling containsKey on json.a, which is an unclear internal field. The rest of the line already uses the normal methods get, instanceof JsonNull and getAsInt. I am switching the imports to com.google.gson and replacing the field access with JsonObject.has("version_code"). That is the public way to test for a member, and has returns true for a key whose value is JSON null, just as the map lookup did. So the nested ternary still maps a missing key or a JSON null to 0, and any other value to getAsInt. The comparison against the installed versionCode is untouched.

The same migration has to reach ConfigButtonListener, which holds the config as a JsonObject and reads it through a JsonUtils helper where a missing field or null gives a fallback. I should probably check any other remaining users of the old classes. A Robolectric test serving the update text locally should pin down several cases. A missing or null version_code, or one not newer than installed, must show no dialog. A strictly greater code must show the ActionDialog. When no update text is reachable, the main screen must open two seconds later.